When a position controller shows an ad that was kept from an earlier load, or from another controller's load, the showed, closed and show-failed events go to whichever listener requested that ad. They never reach the caller who showed it. Each show should report to the listener of the controller doing the showing, so callers see their own ad's lifecycle.

Today AdLoader's onShowed, onClosed and the not-showable failure in show all call params.getListener(). The params are the ones the loader was created with, so events follow the original request. That was fine while AdChain.show always showed its own succeed loader. Now the controller picks the ad, which may be a kept loader from an earlier load or from another controller on the same position. That ad's events would then go to the old requester.

The loader already holds a chain through setChain. I want the chain doing the show to be the one whose listener hears the events. So these callbacks should go through chain.getListener(), and AdChain.show should call setChain(this) on the picked loader before showing it. I prefer this to swapping the loader's params, because params also carry request data such as ids, and that data should stay with the load. One thing still needs a look: is chain always set before show runs on any path? A test should cover a controller whose own sources give no fill showing a kept ad. It should get showed and closed, and the original controller's listener should hear nothing more.